In the blood sugar screen, a reading entered by hand through the manual input screen should keep the date and time the user picked. The test for this only checks the picked values right after the pickers close. It never checks that they survive the screen going to the background and coming back, which is when a user might lose their chosen slot. The test should cover that too.

Today aValueEnteredByHandKeepsItsSlotDateAndTime gets the ManualInputActivity through a next(...) helper on the host. It clicks the date and time pickers, idles, and then asserts that tv_date reads "2024-5-3" and tv_time reads "9:05". That only proves the labels update at once. If onResume or a similar lifecycle step resets the fields to the current date and time, the test would still pass. The helper hands back only the activity, so I can't drive its lifecycle from the test.

I'll build the activity myself with Robolectric.buildActivity from the host's next started intent, set it up, and keep the ActivityController. After the pickers are confirmed, I'll call pause().resume() on it and then run the same assertions. This reproduces a trip to the background without a full recreate, which matches the claim in the comment. A recreate would be a different test about saved state. The rest of the test, from picking rdbtn4 onward, keeps using the same activity instance. It needs an import for ActivityController. If the activity does reset on resume, the test will fail, and that code will probably need a look.